The EditProfileActivity screen still pulls its helpers from single-letter packages (c, e), which is hard to read. It also builds its image loader with an unexplained 0 argument. Helpers should live under meaningful package names, and the loader should be created without the magic number. The same cleanup is going on across other screens.

Right now EditProfileActivity imports LevelProvider from com.talvizo.sewa.c and ImageLoader, Loader and MessageHelper from com.talvizo.sewa.e. In onCreate it builds the loader with new ImageLoader(this, 0). Nobody can tell from reading it what the c and e packages hold or what the 0 means. The move puts LevelProvider under data and the view helpers under ui. ImageLoader gets a one-argument constructor, probably one that covers whatever the 0 used to select. For this file that means updating four imports and the constructor call. Nothing else here seems to reference the old names.

Other activities are changing the same way. BooksDescriptionActivity drops the 0, and InstituteDetailsActivity moves from util.ImageLoader to ui. So every caller must switch together, or the build breaks. I'll grep for any leftover imports from com.talvizo.sewa.e or com.talvizo.sewa.c and any two-argument ImageLoader calls. I also still need to check that no call in this file uses the old ImageLoader display method name or the removed CouponActivity.showMessage. The test is a clean compile, plus a quick look that the profile image still loads.